The finance categories screen builds its new-category area by hand: a name field with its error, a failed-save message, and an Add category button that is enabled whenever nothing is saving. The full new-category section is missing from it: the field's hint, the explanatory text, and a create button that follows whether the name can be created and shows progress while saving. The screen should show that complete section, wired to the categories view model, so this form behaves like the rest of the app.

Today CategoriesScreen builds its own InputUtils.TextInput with an onName lambda that forwards to viewModel.onNewNameChange. It also adds a PlainWidgets.button that calls viewModel.create() and is enabled by !state.edits.saving. The complete section already exists as ComposeLambdaDispatcher case 15, which draws the name field with its error and hint, body text, and a create button enabled by canCreate and passed the busy flag. It sits in ComposeLambdaDispatcherCases, though, so it is not reached. That case casts its host to a small interface offering onNewNameChange(String) and create(). NoArgRef kind 2 calls create through the same interface. So I move case 15 into ComposeLambdaDispatcher and add that interface as DraftHost. CategoriesViewModel implements it, and its two existing methods become overrides.

I could keep patching widgets onto the screen, but that copies the section and still lacks the hint, the text and canCreate. Typing case 15 to CategoriesViewModel itself would tie the section to one screen. The screen then builds a DraftState from state.edits and its saving flag and invokes dispatcher 15. The failed-save message stays below it. Whether KeyAction code 29 reaches onNewNameChange through the interface still needs a look.

A test should pin four things. Typing clears the error. The button is disabled when canCreate is false and shows busy while saving. Create through the interface still validates, blank or over 80 characters. A second create while saving returns early.